A baseline project can load its activity code assignments and several other child objects, but it has no way to load its risks or the activity-to-risk links that belong to it. Code that compares a project with its baseline, or that refreshes a baseline from the project, can therefore read risk data from the project side but not from the baseline side. That gap leaves risk data out of baseline comparison and update work. I want a baseline to load its risks and all of its activity risks, with caller-supplied fields, where clause and order-by, in the same way it already loads its other children.

BaselineProject already has a set of loaders for its children. The one for ActivityCodeAssignment calls queryWithAddOns with the object's definition, its default load fields, the caller's non-spread fields, where clause and order-by. It also passes the pair "ObjectId" and "ProjectObjectId", which ties the query to this baseline's ObjectId, then the object's full field set, and two trailing nulls. Risks and activity risks have no such entry, even though RiskDef and ActivityRiskDef exist in the schema definitions and the class already imports ProjectRiskDef. Any caller that walks a baseline's contents runs into this.

I intend to add two methods. loadRisks uses RiskDef.RISK_DEF with Risk's default load fields and full field set. loadAllActivityRisks uses ActivityRiskDef.ACTIVITYRISK_DEF with ActivityRisk's equivalents. Both use the same "ObjectId" to "ProjectObjectId" join and the same trailing nulls as the code-assignment loader. I am copying that pattern on purpose, not writing a special query: queryWithAddOns already handles the caller's where clause, order-by and field validation, and a plain copy means a baseline's risks come back exactly as the other baseline children do. The names follow the existing convention of loadAllActivityCodeAssignments, which is why the second one is loadAllActivityRisks. The two imports of the Def classes have to be added.

The join column needs checking. It assumes both Risk and ActivityRisk carry a ProjectObjectId field that resolves to the baseline's ObjectId when read through a baseline. If either object names the column differently, the query would either fail or return nothing. The Project class is probably getting matching loaders and helpers at the same time, so whatever column those use should match these.

A test should load a baseline that holds known risks and activity risks and check that both methods return exactly that baseline's rows. The results must not include rows from the parent project or from another baseline. The test should also check that a where clause and an order-by passed in are respected, and that a baseline with no risks gives an empty iterator rather than an error.